Several places that send settings to the server pass bare numeric codes such as 37, 34, 352, 31 and 151. Readers can't tell which setting each number means, and the same code is repeated across files. The codes should be named in one shared place so call sites are readable and stay consistent.

In PaidRatingFragment, when the rating-privacy preference is false, the code sets it to true locally and calls SendSettingToServerCommand(37, true). PaidRatingPresenter has the same literal 37 for the same setting. Other callers use 34 for invisibility, 352 for VIP visibility (explained only by a comment), and 31 and 151 for push news status and photo. Nothing ties these numbers to their meaning except nearby context, so a typo or a drifted value would go unnoticed.

I'd rather put named constants on a nested SettingsCodes holder in drug.vokrug.system.CommandCodes than add per-file private constants, because 37 appears in two classes and must match. Each numeric value has to stay exactly as it is, since only readability should change. Every caller imports CommandCodes. A simple test should check that each named code equals its old literal, for example RATING_PRIVACY is 37.